The error reporting in the fragment binding helpers gets its analytics instance in several different ways. In this file it goes through `AnalyticsHolder.Companion.getInstance()`. Other helpers use `Analytics.AnalyticsHolder.getInstance()` or `Analytics.Companion.getInstance()`. The spread makes the reporting code harder to read and keeps callers tied to holder and companion details. All of these sites should reach analytics the same way, through `Analytics.getInstance()`. The events, their names and their parameters must stay exactly as they are.

`ItemCountBindingUpdater` has two catch blocks. The first handles a failed read of `self.binding`. The second handles a failure while writing the item count into `binding.textExtra`. Each block logs through `ErrorLogger.logError` and then sends an analytics event, "binding_getter_error" in the first and "binding_block_error" in the second. The event carries the fragment's simple name, the error message (or "unknown"), the exception's simple class name and the stack trace. Both blocks get the analytics object through `AnalyticsHolder.Companion.getInstance()`.

Sibling helpers for other fragments do the same job with different paths to the instance: `Analytics.AnalyticsHolder.getInstance()` in some and `Analytics.Companion.getInstance()` in others. I want one static accessor on `Analytics` for every caller. I will not add another wrapper, and I will not keep several aliases alive. So in this file I only swap the receiver in both catch blocks. The event names, the parameter map and the error-logging call stay as they are. This file does not hold its own reference to the instance, so nothing else here depends on the holder. Where the accessor is defined, and whether it returns the same singleton the holder did, still needs a look. The same swap has to be made in every helper that uses one of the older forms, and a project-wide search should confirm none are left.

A test should force the binding getter to throw, and separately force the block that sets the text to throw. In each case it should check that the expected event name arrives at the shared analytics instance with the four parameters, including "unknown" when the message is null.